Opening a truncated or invalid Nobeltec file can crash the reader with a NullPointerException when it hits end of input at the header lines. Each rejected file also leaves its reader open. A bad or empty file should produce the normal "Invalid Nobeltec file" error dialog and release the file handle.

Right now the reader reads the first line with inReadLine and compares it with inputLine.equals(FileHdr). If the file is empty, inputLine is probably null, so that call throws before the error dialog can appear. The second check has the same problem: it calls inputLine.startsWith(VersionID) with no guard for a file that ends after the header. Each of these early returns, and the "Invalid record type" branch further down, shows an ErrDialog and returns without closing in, which leaks the reader every time a file is rejected.

For the first check I'll reverse the comparison to FileHdr.equals(inputLine), which handles null without extra code. For the second I'll add an explicit null test before startsWith. Before each ErrDialog I'll call in.close() so the handle is released whichever way the file is rejected. A try/finally around the whole parse would be tidier, but it would restructure the method, and these three bail-out points are what need handling. A test should feed in an empty file and a one-line file and check that the dialog path is reached with no exception.